The follow-request list adapter still uses older APIs that have been replaced elsewhere. It calls `EventReporter.onEvent`, reaches the avatar image through the `avatarIcon` property with `placeholder`/`load`, and opens profiles through `FollowSubscribeUtils.openUserProfile`. These calls need to match the current reporting, image-loading and profile-navigation APIs, so the adapter keeps compiling and behaves like the other list holders, with no visible change for users.

In the bind method of `FollowUserAdapter`, the confirm button calls `callback.onFollowToggled(true, data)` and reports `BuzzStatEvents.FollowRequestsAllowClick(data.uid)` through `EventReporter.onEvent`. The avatar is loaded through `holder.avatar.avatarIcon.placeholder(R.drawable.zx).circleCrop().load(data.avatarUrl)`. Tapping the avatar or the whole item calls `FollowSubscribeUtils.openUserProfile(data, eventParamHelper)`. The block-user holder is being moved to `getAvatarIcon().placeholderRes(...).loadModel(...)` at the same time, so I take it that the avatar view and the request builder now expose those names. I am mirroring that pattern here instead of keeping a local wrapper.

The migration is a set of straight renames with no logic changes. The event report switches to `EventReporter.report` with the same event object. The profile opener becomes the top-level `openUserProfile` from `com.ss.android.buzz.util`, with the same arguments, so the import changes from `FollowSubscribeUtils`. The `zx` placeholder, the circle crop, the lazy author-info parsing, `loadLevelIcon` and the delete handler all stay exactly as they are. I still need to check that `report` sends the same event that `onEvent` did, and that the top-level `openUserProfile` keeps the same behaviour. A simple check: tapping allow should still fire the event once and toggle the follow, and tapping the avatar or the row should still open the profile with the same params.